If I type just "%" into the pulse threshold, echo threshold or pulse amplitude setting, the app does not show its usual invalid-number error. The dialog should reject that input like any other unparseable entry: show "Could not covert to a number!" and keep the old value, rather than failing outright.

Each of these three settings reads the field text, splits it on "%", takes element 0 and passes it to Float.valueOf. Only NumberFormatException is caught, and that catch path marks the value invalid. For "50%" or "" this works, because element 0 is "50" for the first, and String.split on a string with no match returns the whole string. But split with the default limit drops trailing empty strings, so "%" gives an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException, which the catch does not handle, so the click handler fails instead of reporting the bad input.

I could add a length check or a second catch clause, but passing -1 as the split limit is the smallest fix. It keeps the empty leading piece, so "%" yields "" at index 0. Float.valueOf("") throws NumberFormatException, and the existing invalid path takes over. Ordinary inputs parse exactly as before, because element 0 is unchanged for them. I'll make the same change at all three split sites and extend the comment on the first one to name the "%" case. A test should enter "%" for settings 0, 1 and 8 and expect "Could not covert to a number!". The existing empty-field and range checks should still pass.